The Transaction model keeps the user's free-text description in a field named `currency` and the account's currency code in a field named `subtitle`. Every loader, save listener and test has to carry this swap in mind, and mix-ups are easy. The accessors should say what they actually hold.

In TransactionLoader the cursor's column 4 goes into `setCurrency`, and that column is the description text. Column 14 goes into `setSubtitle`, and that column is the currency code. The save listeners show the same pattern: they put `descriptionInput` text into `setCurrency` and `account.getCurrency()` into `setSubtitle`. The names are crossed relative to the data. I plan to rename the field and its accessors in Transaction to `description` and `currencyCode`. I considered keeping the old names and adding comments, but that would leave every call site misleading. The column indices and ordering stay exactly as they are, so this is purely a rename with no change in behaviour or schema.

Every caller has to change along with the model. That means TransactionListLoader (columns 5 and 15), the income, transfer, expense and template save listeners, TestApp, CoreTest and TransactionsListTest. Other readers of `getCurrency`/`getSubtitle` on Transaction, such as adapters or the saver, probably exist and still need a look. Account's own `getCurrency` is a separate method and stays unchanged. A test should save a transaction with a distinct description and currency code, load it back through TransactionLoader, and assert that each value comes back through the correctly named getter.